The notification rows in the settings section (the main notifications switch, signal sound, note and voice sound, waking the screen, and the Telegram summary) are drawn with their own local helpers. The profile screen already has toggles for the same preferences. Keeping two versions of each means the two screens can drift in how switching on or off is handled, including the permission request and the confirmation before switching off. Both screens should behave identically, and the settings section must keep working when no Activity is available.

Right now NotificationSettingsItem fills each SettingRow with its own helper: NotifyPermissionContent, SignalsSoundContent, NotesSoundContent, ForegroundHintContent and TelegramContent. The chevron for the Android notification settings row comes from SettingChevron. The profile screen has ToggleSwitch-based classes with a composable invoke for the same settings, but they are private. There, on is written directly and off goes through askNotifyOff, while the main switch asks for POST_NOTIFICATIONS or opens the app notification settings. Two copies of this logic are the problem. The settings copy probably already differs in small ways, or soon will.

I'll make ProfileNotifyToggle, ProfileSoundSignalsToggle, ProfileSoundNotesToggle, ProfileWakeScreenToggle and ProfileTelegramSummary internal and invoke them from the row slots. I'll also use the profile chevron composable. Its name, ProfileScreenChevronContent1, is unclear, but it keeps the two screens looking the same. Deleting the old local helpers is cleaner than having them wrap the shared classes.

The catch is the activity. The settings item may not have a non-null Activity, so the notify toggle's constructor will take Activity? instead. When the activity is null, it skips canAskNotificationPermission and falls back to Notifier.openAppNotificationSettings. The profile caller passes a real activity, so it should behave as before, though I still need to check that call site compiles. Tests should cover three things. Turning on without permission and a null activity opens the settings and does not launch the request. Sound toggles write true directly when switched on and go through askNotifyOff when switched off. The warn captions still appear when a sound is on but muted by Android.